In the P2P phone-number input screen, the basic-info lookup and the contact-picker query keep running after the user leaves. Their callbacks can still fire once the fragment's view is gone and show dialogs on it or touch it. These requests should be stopped together with the fragment's other work when it is torn down.

Right now the fetchBasicInfo call in the button handler and the Observable.fromCallable chain in onActivityResult both subscribe, and the returned Disposable is thrown away. Nothing cancels them. If the user navigates away while either is in flight, the success or error lambdas still run. They call dismissLoadingDialog, DialogUtils.showErrorDialog with context, and the success path reads the field again through requireView(). With the view destroyed, that can throw or show a dialog on a dead screen. The fragment already keeps a subscriptionList, which the base class probably clears on teardown, so I add both Disposables to it instead of adding a new CompositeDisposable or handling disposal here.

Wrapping each chain in subscriptionList.add(...) leaves the operators and callbacks as they are. I still need to check where DortedorBaseFragment disposes the list. If it does so in onDestroyView, the requireView() call in the success path becomes safe. A test should show that neither callback runs after the fragment's view is destroyed mid-request.